This rental screen's code is harder to read than it needs to be. The cascading spinner handler takes a one-letter parameter for the level that changed, so the meaning of its comparisons only becomes clear from the doc comment. The contract check reuses the name of the list it loops over for an unrelated inner result. There are also small bits of noise: a temporary used once for the intent extras and a redundant cast when passing a new House. This should be tidied so the code reads clearly, with no change in behaviour.

Right now `clickSet(t, item)` clears `houseList` and then uses `t < 2`, `t < 3` and `t < 4` to decide which lower spinners (building, layer, type) to refill from `houseDao`. At the end it uses `when(t)` to store the chosen value into the saved field. The doc comment already describes `t` as the level that changed, 1 = village through 4 = type. So the name carries no information, and readers have to check the comment every time. I'll rename it to `level` everywhere it appears: the three guards, the `when`, and the comment text. Since it's a private function and the parameter is positional, call sites shouldn't need to change. I'll still search the file for any named-argument use of `t`, just to be sure.

In `checkHasContract(list)`, the loop body declares `val list = contractDao.searchByHouseId(...)`. That shadows the parameter and makes `list.isNotEmpty()` look as if it tests the outer list. Behaviour is correct today, because the inner binding wins. Renaming it to `contracts` removes the ambiguity without changing what gets checked. I'm choosing a rename over restructuring the loop (for example with `any` or a filter) because I want the change to stay purely cosmetic.

In `onCreate`, `val bundle = intent.extras!!` is only used once, for `getBoolean("isRent")`, so I'll inline it. The `!!` stays. A missing extras bundle still throws, and a missing key still reads as false, which gives check-out mode, exactly as the existing comment says. In the add dialog, `House() as Serializable` is an upcast. It is only needed if `House` isn't already `Serializable`. I'll confirm that `House` implements `Serializable` before dropping the cast. If it does, the `putSerializable` overload resolves the same way. The `Serializable` import may become unused in this file, so I should check that too.

None of this should change behaviour, so I don't need new tests. The existing checks of the cascading reloads, where level 2 keeps buildings but reloads floors and types, and of the has-contract flag should still pass unchanged.